Two playback-panel annoyances. First, pressing Guide on the home screen while the guide is already open does nothing. It should reopen the guide at the current time with focus on it, just like the first time. Second, on catch-up streams, skipping forward or back right after a seek measures from the wrong place, so the jump lands short of where the viewer expects.

The home screen's onGuide handler switches to the live tab and calls toggleGuide only when guideOpen is false. If the guide is already open, it stays wherever it was scrolled and may not have focus. I want Guide to always behave like a first opening. Resetting guideOpen to false just before toggleGuide sends it down the opening path. That path probably jumps to now and takes focus, but I need to check that toggleGuide does both on open and does not depend on other closing steps being skipped.

seekBy currently adds the delta to position(). A catch-up stream is requested again from the new position, and it restarts at the whole minute before the requested point. So a step taken soon after a seek counts from that earlier minute, not from the point asked for. The intended point is probably archive.offsetMs plus startMs. While PLAYING, I count from the larger of position() and that point. When not playing, I count from the point itself. Non-archive streams keep using position(). The clamp to 0 and length() stays the same. One catch: seekBy now returns early when vod is null, while length() still falls back to player. I need to confirm that seekBy is never needed without a vod. Tests should cover a second step taken before playback passes the asked point, and a step taken after it.